The web view builder's listener contract no longer matches the code around it. The screens that host web content and the JS bridge use one set of callback names. The builder's listener interface declares and calls a different set, so these pieces do not fit together. Hosts also have no way to learn that a page has finished loading successfully, as opposed to landing on the error view. I want one consistent listener contract that hosts and the bridge can code against. Hosts should get a clear "page loaded" notification. Optional hooks should not force every host to write empty stubs.

Right now the chrome client in KDWebViewBuilder calls `listener.showDialog` for both the alert and confirm flows: cancelable true for the alert, false for the confirm. It calls `showCustomView` and `hideCustomView` for fullscreen video. On page finish, the success path only calls `webView.showWebView()` and tells the listener nothing. Meanwhile the hosts and the bridge have moved on. ModalWebViewDialog implements `onShowConfirmDialog`, `onStartActivityForResult` and `onPageShown`. WebViewActivity implements `onTitleReceived` and `setRightMoreAction`. BaseJSBridge calls `hideRightButton`, `showRightButton` and `startActivityForResult`. Apart from `startActivityForResult`, none of these line up with WebViewListener, so the interface is what I need to settle.

I'll make WebViewListener the single source of names and update the hosts and bridge to match. The core methods stay abstract because every host has to handle them: `getContext`, `close`, `setTitle`, `showConfirmDialog`, the custom-view pair, `openPage`, `onRightMoreAction` and `onPageLoaded`. Title, right-button and custom-event hooks only matter to the full activity, so I'll make them default no-ops. That way the modal dialog doesn't need stubs. This relies on Java 8 default methods, and I still need to confirm the build's language level allows them. I'll drop `refreshPage`, `trackEvent`, `loadUrl` and `hideLoading` from the interface. Before that, I need to check that nothing else calls them on the listener. The builder's own private `trackEvent` is separate and stays.

`onPageLoaded` should fire only in the `pageLoaded` branch, right after `showWebView()`. It must not fire on the error path, which blanks the body and shows the error view. The existing null check on `listener` also stays. A test with a fake listener should cover three things. `onPageLoaded` fires once on a successful finish and never on an error finish. The alert flow passes cancelable true to `showConfirmDialog`, and the confirm flow passes false. Custom show and hide are forwarded unchanged.